When a user shares a news item from the news detail screen, the share dialog targets a one-to-one chat session, not the timeline/moments feed. The share should go to the timeline so the news reaches a wider audience. Title text, target URL and dialog behaviour stay the same.

In NewsDetailHandler, message 890 builds a share URL from the news id and the server time via ShareApi.buildNewsShareUrl. It then opens a ShareDialog with ShareDialog.ACTION_SESSION_TEXT and a title made of the fixed prefix plus fragment.newsTitle, sets the target URL, and shows the dialog. The session action sends the item into a private chat. What we want is a post to the timeline, so the action constant is the only thing that is wrong.

ShareDialog already exposes ACTION_TIMELINE_TEXT, so I just pass that constant in place of the session one. I leave the URL building, the title text and the setTargetUrl/showDialog calls as they are. I should still check that ShareDialog handles the timeline text action with a target URL the way the session action does, since timeline posts sometimes treat title and description differently. A test should pin down that message 890 builds the dialog with ACTION_TIMELINE_TEXT and still carries the same title and share URL.